The PDF viewer screen opens a Document but never closes it. Each time someone previews a PDF, such as the exported script preview, and then leaves, the document stays open. If the screen is left before the background page sizing finishes, the view can still be bound to the document afterwards. Leaving the screen should release the document it opened, and the view should let go of it first, so open PDFs don't pile up.

Right now onCreate builds a local Document, opens it with an empty password, and closes the screen on a non-zero result. It then runs GetPagesMaxSize in a BackgroundTask whose onPostExecute calls pdfLayoutView.PDFOpen(doc, this). Nothing ever closes the document, and onPostExecute runs even after the activity is gone. To fix this I keep the document in a field, assigned in the same chained assignment as the local `doc` so the try block barely changes. I add onDestroy, which calls pdfLayoutView.PDFClose() and then document.Close(). The view lets go before the document is freed, since it probably still holds references for rendering. I guard this with a null check because the field stays null when no path was given. I also guard onPostExecute with !isDestroyed(), so a task that finishes late doesn't bind a view to a document that has already been closed.

There is an edge case I still need to look at. When Open fails, the field is already set and the screen finishes, so onDestroy will call PDFClose on a view that was never opened, and Close on a document that didn't open. Whether both tolerate that needs checking in the library. The test should drive the activity through an ActivityController, wait until pages "1 2 " show, take the view's document with PDFGetDoc, then pause, stop and destroy the activity and assert that IsOpened() is false.